IconRadioButton reads its styled attributes by hard-coded positions, and a comment warns that they must match the declared attribute order. Reordering or adding an attribute in the IconRadioButton styleable silently breaks the label, icon tint or type. The attribute reads should stay correct whatever the declaration order.

Today the init block reads the label with hasValue(2) and getString(2), the icon background tint with getColorStateList(1), and the type with getInt(3, 0). It already reads the icon through R.styleable.IconRadioButton_buttonIcon. The raw indices depend on how the attributes are ordered in the generated styleable array, and that order is not something I should rely on. A change to the attrs declaration would shift the indices. Nothing would fail at compile time; the view would just show the wrong text, tint or type.

The fix is to use the generated constants IconRadioButton_label, IconRadioButton_iconBackgroundTint and IconRadioButton_type, matching how buttonIcon is already read. That also makes the warning comment unnecessary. The behaviour itself stays the same: the label is hidden when absent, and a missing type still defaults to 0, which falls back to ELEVATED. I need to confirm those attribute names exist in the styleable declaration. A test should inflate the view with a label, tint and type set, and check each one is applied.